The match table dialog crashes when it has too few rows: with rowCount at 0 or 1, placing lines in the right-hand column divides by zero and throws an ArithmeticException. Short tables should draw without crashing, so that opening or showing the dialog is reliable.

In MsgTableMatch, lines for the right-hand column are drawn at x + width / 4 * 3. Their vertical position is yOffset + 30 * (n % (rowCount / 2)), in both the outlined branch (tag.selectedLine == 1, via HudRenderer.drawOutlinedText) and the plain Font.small branch. When rowCount is 0 or 1, the integer division rowCount / 2 is zero, and the modulo throws. Clamping the divisor with Math.max(1, rowCount / 2) keeps it at least 1, so those cases simply yield offset zero. This is the smallest change that preserves the layout whenever rowCount >= 2.

The left-hand branches that use Font.largeFont have the same n % (rowCount / 2) expression. They probably need the same guard, or I should confirm that they cannot be reached with such a small rowCount. A test should render the dialog with rowCount of 0 and 1 and expect no exception. It should also render with a larger even rowCount and check that the y positions are unchanged.